Opening a store's details from the normal home list passes the store id, top image URL and image height under hand-typed string keys. The receiving activity reads them under keys of its own, so any typo silently drops data. The sender should use the activity's own keys.

Right now the click handler in NormalHomeFragmentPresenter builds an Intent for DetailsActivity and puts "store_id", "top_image_url" and "top_image_height" as literal strings. DetailsActivity presumably reads the same names on its side. Nothing ties the two together, so a rename or misspelling on either end compiles fine and only shows up as a missing extra at runtime. The same literals are repeated in RecommandHomeFragmentPresenter, which opens the same activity. That doubles the chance of drift.

I'll point both presenters at key constants owned by DetailsActivity: P_STORE_ID, P_TOP_IMAGE and P_IMAGE_HEIGHT. Those need to exist there, and the activity's own reads should use them too. Their values must stay exactly the current strings, so behaviour doesn't change. A test should start DetailsActivity from this click and check that the store id, URL and height come through. The drawable still travels through StaticArg and needs no change.